On the personal homepage, reloading the follow or fans list fetches new data, but the list on screen can keep showing the old entries once its adapter exists. Refreshed results should appear in both lists every time they are loaded.

In the 385 and 387 cases the handler sets activity.followList or activity.fansList to the new List from msg.obj. Then, only if followAdapter or fansAdapter is still null, it builds the adapter around that list. On later loads the adapter already exists, so it probably still holds the first list object while the activity field now points to a new one. Whatever the existing branch does to refresh the adapter, probably a notify call, then acts on stale data. That reference mismatch is the cause.

Recreating the adapter on every message would fix it, but it would lose scroll position and undo the create-once pattern the code follows. Instead, once the adapter and the list both exist, I clear the existing list and addAll the new entries. That keeps the adapter's reference valid. On the first load, or if the list field is null, I keep plain assignment. A test should load each list twice with different data and check that the second set is displayed.